The 帐单打印 menu item does nothing, and the bill panel cannot show the guest who was just registered. Opening the bill should display the registration most recently submitted on the guest registration screen, with a working print button, so staff can settle and print bills.

Today every HIMSRegister field, from IDint and RoomNo through Total and Operator, is an instance field. The bill panel takes its values from a freshly created HIMSRegister, so it probably sees only defaults: zeros and nulls, not the data the clerk entered. The registration that was actually submitted lives in a different panel instance, and nothing hands it to the bill. The main window also creates its panels on menu clicks, so no shared instance is handy. Passing the register panel into HIMS_Account would mean wiring the two together through HIMSMain. Making the fields static is the smaller step: the last submission becomes readable from anywhere. The trade-off is that only one registration is remembered, and each new submit overwrites it.

Code inside HIMSRegister that assigns these fields keeps compiling, because an instance can still reach a static field. HIMS_Account still needs a look to confirm it reads through the class and not a new instance. That panel also has to become printable, and menu item 14 has to show it. If the bill is opened before any registration, it will show the defaults. A test should submit one registration, open the bill, and check the room, name and amounts. It should then submit a second and confirm the bill reflects that one.